The root-detection helper that the application keeps on its first started activity uses a class and methods with unclear one-letter names. That makes the startup check hard to read and maintain. I want descriptive names for the detector and its calls, with behaviour left exactly as it is.

Right now `SEJApplication` holds a public field `rootDetector` of type `a`, imported from `j.a.b.a.b.a`. In the activity-start callback, if the field is null, it builds `new a(activity)` and calls `g()` once. On every start it then asks `d()`, and when that returns true it builds an `AlertDialog` for the current activity. Nothing in those names says what they do, so the comments carry all the meaning. I am renaming the class and its two methods to meaningful names under an application package, not wrapping them. A wrapper would leave the unclear type in place and add a layer for no gain.

The class itself has to be renamed or moved, and its methods renamed to match. Because `rootDetector` is public, every other reference to the field or the old import probably needs updating too, and I still need to check for those. A test should pin down that behaviour is unchanged: the detector is created once and its setup runs only on the first start, the result is queried on each start, and the dialog appears only when that query reports true.